Three small defects in the XML adapter need fixing. The day-difference helper sometimes reports one day too few when the interval crosses a daylight-saving change. Loading the certificate file leaves the file stream open. When escaped text is trimmed to a maximum length, the trim can land inside an entity such as "&amp;" and leave a broken fragment like "a&a", which produces malformed XML. The day counts should be correct, the file should always be released, and trimmed text should never end in half an entity.

The day difference is computed by subtracting the millisecond times of two default-time-zone calendars and dividing by the length of a day in integer arithmetic. Across a daylight-saving transition, one calendar day can be an hour shorter, so the quotient falls just under a whole number and truncation drops a day. Dividing in floating point and rounding with Math.round gives the nearest whole day. That absorbs an hour either way and keeps the sign, because rounding a value such as -0.96 still gives -1. I prefer this to normalising both calendars to UTC midnight, because it is a one-expression change and keeps the current semantics. A test should cover a pair of dates spanning a spring-forward change, expecting 1, and the reversed order, expecting -1.

The certificate is read from a FileInputStream wrapped in a BufferedInputStream, and neither is ever closed, even when generateCertificate throws. Putting both streams in a try-with-resources block closes them on every path. The existing catch of Exception still handles any failure, so nothing around it changes.

For the length limit, the check runs on the text after escaping, so cutting at maxLenght can split an entity. After the substring, I look for the last '&'. If no ';' follows it in the cut text, the entity is incomplete and I drop everything from the '&' on. A cut that ends exactly on ';' keeps the whole entity. The result may come out shorter than the limit, which is fine. I also update the comment so that a limit of 3 on "a&amp;b" yields "a". Tests should cover that case, a limit that lands exactly after a complete entity, and text with no entities.